The delete callbacks and click handlers in our fragments call the host activity, context and string resources through cryptic one-letter methods (P(), k(), p(), Q()). Readers cannot tell what each call does. The calls should use the standard, self-explaining Fragment accessors, and runtime behaviour should stay the same.

In FavoriteDeleteCallback, case 0 passes fragment.P() to PermissionChecker.c. The last branch posts selectedItem to getDeletedItem(), then takes fragment.k() twice: once as the Toast context and once to look up R.string.deleted_successfully. From how they are used, P() is probably the non-null host activity and k() the nullable context. The names say none of this, so I replace them with requireActivity() and getContext(). I use getContext(), not requireContext(), in the toast, because the existing null check on context2 shows that call site expects a possible null. Switching it would change behaviour, not just naming. I keep the rest of the branch as it is, including the null-tolerant message lookup, the postValue of a possibly null item, and the 0 duration.

The same one-letter calls appear in the sibling handlers for all songs, the queue list, songs display and the player. There, p() becomes getString() and Q() becomes requireContext(). The launcher a() calls in the queue event handler become launch(). All of these need the same rename so the code stays consistent. I still need to check that each one-letter method really maps to the standard accessor I choose. A test should confirm that the permission check gets the host activity, and that deletion posts the item and shows the "deleted successfully" toast as it does now.